The floating webcam window that the service shows over other apps is barely covered by tests. Only the full start-to-stream path is exercised, and that test is timing-sensitive: it can race the permission request and the overlay-settings launch, and a stalled socket read can hang it. I want tests that reliably pin down how the window behaves. It should follow a drag. The remove target should light up only on real overlap, and dropping on it should stop the service. Release should snap the window to the nearer edge. A tap should open the panel whose home icon returns to the app. Configuration and charging broadcasts should update the window.

The test class runs under a class-level config that adds a custom YuvImage shadow. Its serve helper resets the game defaults, picks a free port, builds and starts the service, idles, and returns the icon view. The end-to-end test waits until scene 5 reaches layer 2 and only then asserts that the camera was the last permission requested. It asserts the overlay-settings intent right after the tap, and it reads the stream socket with no timeout. Each of these steps assumes the render thread has already done its work by the time the test looks.

Those assumptions cause the flakiness. Layer 2 can appear before the permission request is recorded, so I fold the permission check into the wait condition. I also wait until an activity has actually been started before reading it. I give the client socket a read timeout so a broken stream fails the test instead of blocking it. After the service starts I assert that it posted a foreground notification, because that is part of what starting properly means. I am dropping the class-level YuvImage shadow. My guess is that the real frame path is now good enough for these tests, but the JPEG-decoding assertions will confirm whether that holds.

The new interaction tests need two more things from serve. The touch panel shows the device address, so the wifi manager needs DhcpInfo or that path has nothing to read. The window also only becomes draggable after its first frame, so serve draws one frame before it returns the view.

For the remove target, I put a finger down at the origin and drag. The remove view must attach, and after a few frames the icon has risen. I then place the window so its left edge sits exactly on the icon's right edge. Edges that only touch must leave the remove sprite on frame 1, and one pixel further in must switch it to frame 2. I send each move twice because the overlap check reads the laid-out position, not the pending one. Releasing there must set state 6, and within twelve frames the service must have stopped itself.

For edge snapping, I drag the window's centre onto the right half and release, then repeat on the left half. After release the remove view must detach. After three frames subState must be 1, p.x must be 0, and the horizontal gravity must match the nearer side. For the touch panel, a tap opens it with the port label text equal to UiText.portTouchText plus the port, and it settles to state 1. A touch on the home icon or anywhere else must close it and return subState to 1. Only the home icon should post message 10, so across both taps exactly one must be sent.

Last, broadcasts. I zero screenWidth and send a configuration change, and it must come back as 1280. A battery broadcast with nothing plugged must show the second charging text and leave FLAG_KEEP_SCREEN_ON clear. Plugging into AC must show the first text and set the flag. Alongside this I am reworking the launcher's screen capture and adding a viewer-scene test, and that exposes the pointer-up check in WebcamScreen. It compares the raw action with ACTION_POINTER_UP, which misses pointers other than the first, so it should use the masked action. RemoveView's unused gameBean field also goes.